The renderer procedure builds an EntityRendererProvider.Context on every living-entity render event and then never uses it, because each branch builds its own. That is wasted work on a hot render path and confusing to read. The unused construction should go.

At the top of the handler I cast the event to RenderLivingEvent, grab the Minecraft instance and the EntityRenderDispatcher, and then construct `erb`, an EntityRendererProvider.Context assembled from the dispatcher and several Minecraft accessors. The comment next to it already says it is never used and that each branch builds its own. This handler probably fires for every living entity each frame, so allocating that context is pure overhead. I delete only that declaration and its comment. I keep `mc`, `dis` and the branch logic as they are, since the branches likely still use them. I do not try to hoist one shared context for the branches, because that would change how each branch builds its renderer.

Before removing it I want a search of the method to confirm nothing else refers to `erb`, so it still compiles. I also need to check that none of the accessors used to build it had side effects the rest of the method depends on. They look like plain getters, but that still needs a look. The Undead-level overlay behaviour is untouched, including the exact-equality gaps the comment describes. A render check at a couple of Undead levels should show the same overlays as before.